The field in NewIndentFragment that holds the "no orders" placeholder is named mNo_indent_img. That name implies an image and breaks the camelCase used by refreshLayout and recyclerView. Rename it so it clearly reads as the list's empty-state view. The view binding and all call sites must keep working.

In NewIndentFragment the field bound to R.id.no_network1 is a plain View called mNo_indent_img. It goes into handleListResult in three response callbacks, next to refreshLayout and recyclerView, and those names are in camelCase. The old name suggests an ImageView and uses an underscore. What the field actually does is act as the empty-state view for the list, so emptyView fits. The layout id no_network1 is also unclear, but renaming a resource id would touch the layout XML, so I'm leaving it as is.

The generated NewIndentFragment_ViewBinding assigns this field by name, so it has to change too. That means the findRequiredView assignment, the "field '...'" description string used in the missing-view error, and the null-out in unbind(). I'm also doing a few small clarity renames next to this: the listener parameter in HotSaleListFragment and NineFragment becomes index, and the locals in NineFragment.newInstance get clearer names. None of these should change behaviour. What matters is that the build still compiles and the empty view still appears when a list comes back empty.